The portal's repository code passes bare integers to the repository and transaction APIs. A 1 goes in as a sort direction, a 4 as a query comparison operator, and a 3 as a transaction demarcation mode. In some places a comment explains the number, and in others it does not. A reader cannot tell what a given call does without looking up the API, and a wrong literal would not stand out. These call sites should use the named values the APIs already expose, so that each call's intent is plain. Behaviour must not change.

In PortalUserDirectoryTools, the organization and role listings build a SortDirectives with new SortDirective("name", 1). One of these is the paged listing, which relies on the name sort to keep page boundaries stable between calls. The role lookup by name, and the rename of the role folder, both call createComparisonQuery with the literal 4. Two methods that start a transaction call td.begin(tm, 3). Some of these calls carry comments such as "4: equality comparison" and "3: transaction mode REQUIRED", and those comments are the only thing tying the numbers to their meaning.

The cause is simply that magic numbers are used where the APIs define named constants. SortDirective has DIR_ASCENDING, QueryBuilder has EQUALS, and TransactionDemarcation has REQUIRED. I could keep the literals and add a comment wherever one is missing. But a comment can drift away from the code, while a constant carries its meaning and is checked by the compiler wherever it is used. So I replace each literal with the matching constant and delete the comments that only existed to explain the number. I keep comments that explain something else, such as why paging is left to the query, or why the item is fetched again for update.

The one real risk is that a constant's value might differ from the literal it replaces. That would silently change the sort order, the comparison operator or the transaction mode. I need to confirm that DIR_ASCENDING is 1, EQUALS is 4 and REQUIRED is 3 in the library versions the project builds against. The existing comments say 4 means equality and 3 means REQUIRED, which supports the mapping. The 1 for ascending has no comment, so I should check that one directly. I also need to make sure the classes are imported where they are used. QueryBuilder and TransactionDemarcation are already referenced in this file, and SortDirective is already used by name.

The same literals appear elsewhere, and they should change together so the codebase stays consistent. PortalRepositoryTools, GearDefinitionImpl and PortalImpl all pass 4 to createComparisonQuery, including the AND-combined name/author/version lookups. GearDefinitionImpl also passes 3 to begin in its create and delete paths. Other files probably contain the same patterns, and a search for createComparisonQuery, begin(tm, and new SortDirective( calls with numeric arguments should find the rest.

Since behaviour must not change, tests should pin down outcomes rather than structure. The organization and role listings should still come back in ascending name order, and the paged variant should return the same slices for a given start and end index. A role lookup by exact name should still find exactly that role. Renaming a role folder should still rename only the first folder that matches the old name, inside a transaction that rolls back on failure.